In Activity_MyCollection, two methods have names that say nothing true about what they do. killIfDebugged actually gathers the ids and A001 codes of the selected rows. hideKeyboard actually builds the paged list request. Anyone reading the refresh, load-more or button handlers is misled about what happens, and the doc comment on selectedIds repeats the wrong name. The same misnaming runs through several sibling activities. Each method should carry a name that matches its behaviour, and behaviour must stay exactly as it is.

Right now killIfDebugged clears selectedIds and selectedCodes, then walks items and joins the ids and codes of the selected rows with commas. It keeps the same order for both, so the nth id and the nth code come from the same row. Both button handlers call it first and then check whether selectedIds is empty. hideKeyboard serialises the page request with Gson under the key "JSON", using currentPage and pageSize. The load-more path calls it after currentPage++, and the reset path calls it after setting currentPage to 1. The names are probably leftovers that were copied between activities. The same two names show up in other activities for unrelated jobs, so they mean nothing as a convention.

I'll rename killIfDebugged to collectSelection and hideKeyboard to buildPageRequest. buildPageRequest matches the name I'm giving the equivalent request builders in the other activities, so the pattern reads consistently across screens. I considered folding the selection loop into each click handler. I'm not doing that, because both handlers need the same result and the separate method keeps the empty-check wording intact. This is a pure rename: no signatures, visibility or call order change. The page counter is still advanced or reset before the request is built, and selection is still collected before the empty check.

Every caller inside this class has to move with the rename: the load-more branch, the reset, and both click listeners. The selectedIds doc comment should name collectSelection. I should search the project for any other reference to these methods on this class, though they are package-private and probably only used here. A test should check that the request for page 2 still carries the advanced page number. It should also check that selecting rows 5 and 9 still yields "5,9" with codes in the same order, and that nothing selected yields empty strings.